The detail screen for a sale listing has behaviour its tests never check. The summary's short 格局 (such as 3房2廳 for a 3房2廳2衛 listing) is not asserted. Tapping LINE is checked for its intent, but nothing checks that no share chooser opens alongside it. The reservation form's visibility is untested: it should appear only on another member's listing that takes reservations. 立即預約 on a recommendation card is untested too. These rules are easy to break while the screen's event tracking is being reworked, so the tests should pin them down.

The current tests check the summary's 坪 figure, floor and community name, but not its layout. They check that LINE starts a view intent to the agent's line.me address, but say nothing about what else starts. The reservation test opens listing 2005 and fills the form in place. No test says when that form appears, and no test covers the reservation button on a recommendation card. The screen's tracking calls are being moved from sendSimpleEvent to trackEvent. That touches the expand and LINE handlers, so this is the moment to pin their visible behaviour.

For the summary, I search the content view's texts for 3房2廳, the short form of the details' 3房2廳2衛. After the LINE intent, I assert that the next started activity is null, so a share chooser firing from the same tap would fail the test.

For visibility I use isShown, which also requires every ancestor to be visible, so a form hidden by its container counts as absent. Listing 2001 should show the form. Listing 2003 takes no reservations and should not. Once Sessions.storeMember logs in as the agent, 2001 presumably becomes the member's own listing, and the form should disappear. That covers both ways of hiding it. The reservation-submission test moves from 2005 to 2001. That keeps it on the listing the visibility test establishes as taking reservations. 2005 probably is not a listing that shows the form any more.

For the recommendation card, I find the text 松仁路 信義豪庭 on 2001's screen. Its 立即預約 is not a child of that title, so I climb parents until a view contains both, then click it. I assert the latest dialog is showing and contains advance_submit. That proves the card opens the reservation form and not some other dialog. The card belongs to 2002, which takes reservations. The test needs assertNull, assertNotNull, Dialog and ShadowDialog available. The climb assumes the card's title and button share an ancestor, which is a reasonable hold on the layout.